Leaving the survey screen while a request is still in flight causes trouble. If the user backs out during loading or submitting, the network callbacks still fire against a destroyed activity. Those callbacks touch the loading container and dialogs. Progress and survey dialogs are only hidden, never dismissed, so their windows leak when the activity goes away. The screen should stop reacting to pending survey load and submit requests once it is destroyed. It should also close its dialogs properly, so that closing it mid-request neither crashes nor leaks a window.

Right now `loadQuestions` and `submitSurveyResult` both call `subscribe` on the RxJava observables from `Version16Req` and throw away the result. Nothing ties those subscriptions to the activity's lifecycle. `onDestroy` only calls `super.onDestroy()`, so an in-flight request can still deliver `onCompleted`, `onNext` or `onError`. Those callbacks call `hideProgress`, drive `kpContainer` and so on after the activity is gone. Separately, `hideProgress` and `hideDialogAndRun` call `hide()` on the dialogs. That leaves the dialog attached to the window, and Android reports a leaked window when the activity is destroyed with it still attached.

I'll keep the `Subscription` returned by each `subscribe` call in a field, and unsubscribe both in `onDestroy` with null checks, since either request may never have started. A `CompositeSubscription` would also work. But there are only two fixed requests, and two plain fields are simpler and easy to read. I'll switch `hide()` to `dismiss()` in both `hideProgress` and `hideDialogAndRun`, because dismiss actually removes the dialog window. I'll also call `hideProgress` from `onDestroy` before `super.onDestroy()`, so a progress dialog still showing at teardown is dismissed. `hideProgress` already guards against a null `progressDialog`. I should still check whether the progress dialog is ever shown again after being dismissed; a dismissed dialog can be re-shown, so reuse should still work.

A test should destroy the activity while a load or submit is still pending. It should check that no subscriber callback runs afterwards and that no window-leaked error is reported. It should also check that the progress and survey dialogs are no longer attached after completion and after destruction.